The Noritake itron VFD line display adapter spells out JavaPOS values as bare numbers: display attributes 0–3, cursor type 0, blink and reverse capabilities 1 and 2, and the special character sets 998 and 999. Readers have to know the UnifiedPOS tables to follow it, and the comments are already wrong in places: one calls 998 "ANSI" when it is the ASCII set. Please make these values refer to the standard JavaPOS line display definitions, with comments that match, so the adapter reads like the other line display adapters. Runtime behaviour must not change.

The adapter works by returning or switching on plain integers. The attribute handler switches on 0, 1, 2 and 3 for normal, blink, reverse and blink/reverse. Each case sets reverse mode and calls blinkDisplay with half the blink rate for the on phase and half for the off phase. initialCursorType and getCapCursorType return 0. getCapBlink returns 1, described as overall blinking, and getCapReverse returns 2, described as per-character reverse. getCapCharacterSet returns 998. The character set list puts 998 and 999 first and then copies CharacterSet.charSetValues() in after them. applyCharSetMappingFor rewrites 998 to 437 and 999 to 1252 before it looks up the set.

None of these numbers belongs to the device. They are the UnifiedPOS LineDisplay values, and jpos.LineDisplayConst already names all of them. Using the bare numbers hides what each one means. It has also let the comments drift. The list-building comment calls 998 "ANSI" and 999 "Windows", and the first workaround speaks of "default ANSI" for 998. In the standard, 998 is the ASCII set and 999 is the ANSI (Windows) set. So the code is correct, since ASCII goes to PC437 and ANSI goes to CP1252, but the comments describe it wrongly. Naming the constants removes that mismatch instead of leaving another comment to fall out of date.

I could add private static final ints inside this class, but they would repeat the library and could diverge from it. LineDisplayConst is what the other adapters in this family use for the same cleanup: the MF Greek base, the common BA adapter and the virtual adapter. I will use it directly and import it next to JposConst. I will pick the constant that fits each context. The attribute switch uses the DISP_DT_* values. The cursor type is DISP_CT_NONE from initialCursorType and DISP_CCT_NONE from getCapCursorType. Blink uses DISP_CB_BLINKALL and reverse uses DISP_CR_REVERSEEACH. getCapCharacterSet returns the capability constant DISP_CCS_ASCII, not the selection constant DISP_CS_ASCII. It is the same number, and a short comment will link it to the 437 mapping so nobody thinks it was mixed up. The supported list and the two rewrites in applyCharSetMappingFor use DISP_CS_ASCII and DISP_CS_ANSI.

This depends on each constant holding exactly the number it replaces. The switch cases keep working because the DISP_DT_* fields are compile-time constants, so they are valid case labels. The order in the supported list stays the same: ASCII first, ANSI second, then the merged encodings. The fallthrough in applyCharSetMappingFor also stays the same. An identifier that matches no CharacterSet still leaves the current set and the change flag alone.

I will keep the plain code page numbers 437 and 1252 as numbers. They are real code pages, not JPOS special values, and no constant names them. The blinkDisplay mode arguments 0, 1 and 2 also stay as they are. Those are the display driver's own modes and not UnifiedPOS values, so a JPOS constant there would mislead the reader.

A test should check that the public results are unchanged. getCapBlink, getCapReverse, getCapCharacterSet, getCapCursorType and initialCursorType should return the same numbers as before. The supported character set list should begin with 998 and 999, followed by the CharacterSet values in order. applyCharSetMappingFor(998) and applyCharSetMappingFor(999) should select 437 and 1252. Each of the four display attributes should produce the same reverse-mode setting and blink mode as before.